The app's navigation back stack is still typed as a local StateHolder in the launch and navigation lambdas. It should use the Navigation 3 runtime back stack type instead. That way these entry points push, pop and inspect the same stack the navigation host displays, and no separate holder drifts out of sync.

In LaunchTask, two branches currently cast an argument to StateHolder and name it popupState. Case 3 casts first, and the browser case casts fifth. Both then pass it along with the player and browser view models and the MutableState values. Sibling lambdas receive the same object. LaunchActions stores it as its scroll field and, in variant 0, reads CollectionsKt.firstOrNull(scroll) to compare it with EmptyState. MultiStepAction case 8 casts its owner to it. Since the stack object now comes from androidx.navigation3, each of these casts would fail at runtime if left as StateHolder.

I am retyping each cast, field and constructor parameter to NavBackStack rather than wrapping it in an adapter. Wrapping would only keep two representations alive. NavBackStack is a list, so firstOrNull and dedupe-before-navigate logic keep working. Other callers that construct these lambdas probably need the same retyping, so I still need to check them. A test should confirm that both LaunchTask paths accept a NavBackStack without a ClassCastException and that dedupe does not push a duplicate entry.